The DPT NVRAM panel and related DPT code cast objects to types they already have, such as nvram to Nvram or to ManagedSystemElement. These casts add clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DPTNvramPanel, the battery is fetched with ((Nvram)nvram).getBattery(), and the physical facet with ((ManagedSystemElement)nvram).getPhysicalFacet(). The declared type of nvram probably already has both methods, so the casts only widen to a supertype. They change neither which method runs nor what is returned. The same pattern appears in the battery panel, the subsystem node facet and DPTApi, so I am cleaning those up together. The compiler will tell me if any declared type lacks a method.

I drop only the widening casts. I keep the narrowing ones, such as the (PhysicalNvram) cast on the result of getPhysicalFacet(), because they carry real type information. The calls in DPTNvramPanel take no arguments, so removing a widening cast there cannot change overload choice. The comment near the battery call still talks about the cast throwing, and its wording needs a look.

A test should pin down two things. When platformForBattery is not 5, the battery panel is still added with the same battery. On platform 5, no battery panel is added. It should also check that physNvram is still filled in when the text panel is created.